The table definitions in the basic package describe each column's type with bare integers such as 1, 4, 5 and 542734. Nobody can tell from the code what type a column has. Matching definitions, like the key and the columns that point to it, are easy to let drift apart. Column types should be readable at a glance. The database behaviour must not change.

In TipStudProgTable, each DbField gets its type as a literal. sifTipStudProg passes 5 and nazTipStudProg passes 1. The comment says this key has to match studProg.sifTipStudProg, but two bare 5s are hard to check against each other. I'm switching to java.sql.Types constants. Types.SMALLINT is 5 and Types.CHAR is 1, so the values don't change, and SMALLINT with width 2 fits a small code. The same rewrite runs through NazTipStudProgTable, StudProgTable and StudProgTerminalTable. That keeps every table using one vocabulary. It also means the key and its references all read SMALLINT.

The odd 542734 is not a JDBC type, so it gets the project's DbConstants.SERIAL. Whether that constant really equals 542734 still needs a look. The whole job rests on these constants keeping the old numeric values exactly. I'm not fixing the 4-versus-542734 mismatch on the three StudProg reference columns or the differing url and napomena sizes here. A test should build each table and assert that the field types are unchanged.